The radio "recently played" page has fallen out of step with the shared APIs it relies on. The campaign on/off check has moved out of the recommend utilities. View models now expose their report data under a different accessor. The recommend footer takes its report data through a setter. The header's change flag is now a plain Boolean. The item-click callback has a new name. Related radio pages are being moved to the same APIs.

This page needs to build again, keep sending report data to its header and footer, and receive item clicks. It should also fetch every record type only while its list is still empty.

Today the fragment checks `RecommendUtils.isCampaignEnabled()` before adding the campaign header. It copies `getViewModel().getReportInfo()` into a `ReportBean` for both the campaign and recommend fragments, and passes that bean to the recommend fragment through `bindReport`. It reads `campaignFragment.getChangeData().isEnabled()` to decide whether the header is removed. It handles popup clicks in `onItemClick2`. The sibling radio fragments are switching to `getViewModel().getReportBean()` and `getViewData()`, and `ShareReportUtils` now reads `getReportBean()` as well. So this fragment has to follow the same names, or it stops compiling or quietly loses behaviour.

The campaign check moves to `CampaignHelper.isCampaignEnabled()` in the content module, not a local wrapper. The other call sites are being pointed at the real owner rather than kept behind an alias, and I want the same here. The report bean goes through `reportBean.with(getViewModel().getReportBean())` in both header and footer setup. The recommend fragment now takes it through `setReportBean`, while the campaign fragment keeps `bindReport`. I need to keep those two distinct and not guess that they match.

The change flag now reads as `getChangeData().booleanValue()`. If that data can hold null, unboxing would throw, which the old `isEnabled()` form may not have done. That needs a look before I rely on it. The existing comment says a missing campaign fragment gives true for header removal, and the null branch of the ternary keeps that. Renaming `onItemClick2` to `onItemClick` with `@Override` matters beyond style. If the listener interface now declares `onItemClick`, the old name would never be called and popup filter clicks would silently do nothing. The annotation lets the compiler catch that.

`loadMoreIfNeeded` changes behaviour. It used to call `selectAllType()` whenever the view data reported `isSelectAllNeeded()`. Now it does so only when `RecentlyPlayedViewData.isEmpty()`. So a partly filled list no longer triggers another full fetch. Call sites that relied on the old flag to force a reload need checking.

Tests should pin down four things. `selectAllType` runs for an empty list and is skipped for a non-empty one. No campaign header is added when `CampaignHelper` reports the campaign is disabled. Both fragments receive a bean built from the view model's report bean. A click on `popup_title_item` reaches `onFilterItemClick`.